The procedure behind dish placing has a class name made of escape-like characters that is hard to read, search for or mention in comments. It should get a plain descriptive name, with references across the mod updated, and dish placing should behave exactly as before.

Right now `DishPlacingItem.useOn` calls `super.useOn(context)`. It then passes the level, the clicked position's coordinates and the player to a static `execute` on a procedure class whose name, `u83dcu80b4u653eu7f6eProcedure`, is unclear and tells a reader nothing. The procedure's own comment says it places the held dish's block above while sneaking. Its class comment says items are matched to blocks in pairs. Comments in `FlavorImmersedDailyModBlocks` and `FlavorImmersedDailyModItems` also refer to it by that name. I am renaming it to `DishPlacingProcedure`, which matches the `DishPlacingItem` class that drives it.

This is a pure rename. The class moves to a file under the new name, and the import and call in `DishPlacingItem` change. The signature stays `execute(LevelAccessor, double, double, double, Entity)`, so callers pass the same arguments. The two registry comments are updated so no stale name is left. Any other caller of the old class still needs a search, because a missed one would stop compilation. Since the behaviour should not change, a build that compiles plus a quick in-game check would catch a missed reference. In that check, sneak-using a dish on a block with air above should still place its block and use up one item.